The habit dialog's frequency controls rely on helpers that live in the add-habit package: the period selector, the times/days change handler and the label lambda. Those pieces are really frequency concerns, and they are now being consolidated under a dedicated frequency package with clearer names. This dialog still points at the old locations and names, so it is out of step with that reorganisation. It should use the frequency package's equivalents, with the layout, the field wiring and the labelling left exactly as they are now. That way the frequency logic has a single home.

Right now the dialog content imports AddHabitLambda, FrequencyValueChange, HabitViewModel and PeriodSelector from app.habit.addhabit. Inside the nested column it calls PeriodSelector.invoke at half width to show the period selector. It builds a FrequencyValueChange for the times field, with daysText before timesText and a trailing 0, and another for the days field, with the text states swapped and a trailing 1. The times field gets its label from an AddHabitLambda over labelState with discriminator 2. Nothing is wrong with the behaviour. The issue is where these pieces live and what they are called.

The frequency helpers are being moved into app.frequency. PeriodSelector becomes SchedulePage, whose entry point is animatedVisibility rather than invoke. FrequencyValueChange becomes ValidatedInputHandler. AddHabitLambda becomes TitleText. HabitViewModel now comes from that package as well. I only update this file's imports and references to match, rather than keeping thin aliases in the old package. Aliases would leave two names for the same thing and defeat the point of consolidating.

The risky part is the argument order on the change handlers. The existing comment warns that swapping the order would cross the fields, and the final number is what separates the times case from the days case. So ValidatedInputHandler has to receive exactly the same arguments in the same order: daysText, timesText, habitViewModel, 0 for times, and timesText, daysText, habitViewModel, 1 for days. TitleText keeps labelState and 2. The animatedVisibility call keeps the half-width modifier, the boolean state and the trailing 6 and 0. I should also confirm that the new classes keep the constructor shapes and the I3.c_2 type these call sites cast to. That still needs a look in the new package.

Other call sites move at the same time. For example, a route screen switches StreakComposables.frequencyText to formatStreak, so I need to check that nothing else still refers to the add-habit names. A test should pin down that typing in the times field updates the times value and typing in the days field updates the days value, through the view model, with no crossover. It should also check that only the times field shows a label and that the selector still appears according to the state value.